InitializerFactory is written against opaque names such as d0_2, e0_2.b_2, an Extras type and a method called b. Because of this it does not implement the real AndroidX ViewModelProvider.Factory contract, and it cannot be handed to a ViewModelProvider. It should plug in as a standard factory that receives CreationExtras, matches initializers by class and builds real ViewModel instances. Matching and failure behaviour stay as they are.

Today the factory implements e0_2.b_2 and overrides b(Class, Extras) bounded on d0_2. These names are unclear and are not the androidx.lifecycle API. It loops over every ViewModelInitializer, compares getViewModelClass() to the requested class and calls the initializer with b(extras). The last match wins, and anything that is not a d0_2 becomes null. After the loop it throws when the result is null, which covers both no match and a bad result. I want to keep all of that logic. I only move the types to ViewModelProvider.Factory, to create(Class, CreationExtras) bounded on ViewModel, and to invoke on the initializer function.

Overriding create is the right choice because it is the method the provider actually calls. Keeping b would compile only against the unclear type. ViewModelInitializer has to move with this. It needs a ViewModel bound and a Function1<CreationExtras, T> in place of l_2<Extras, T>, so invoke lines up. The comments still say "d0_2" and should probably be reworded. A test should pin down three things: a matching class returns the built instance; when several initializers match, the last one wins; and an unknown class, or an initializer returning null, leads to the thrown exception.